Tests that share files through the app's FileProvider break when several run in one process. The provider keeps the folder paths it resolved for an authority for the whole process, but every test gets its own app folders. Later tests then resolve URIs against an earlier test's folders. Each test should see only its own folders.

The test application subclasses PerfectPersonalApplication. Today it only loads Retrofit in a static block, with the VM name briefly swapped so Retrofit picks the Android platform. Nothing in it touches FileProvider. FileProvider keeps a static cache, sCache, from authority to its resolved path strategy. Under a test runner that gives each test fresh data directories but reuses the JVM, the first test's roots stay in that cache, and later tests map files against directories that no longer belong to them. The likely result is "Failed to find configured root" errors or wrong paths.

FileProvider has no public reset, so I will override onCreate, call super first, and then clear sCache by reflection. Each test's application is created fresh, so this runs once per test, before any test code asks the provider for a URI. If the field is ever renamed, I would rather fail loudly, so I wrap ReflectiveOperationException in IllegalStateException instead of ignoring it. I will also extend the class comment to explain the reset. A test should share files across two tests in one run and check that the second resolves inside its own folders.